The slider setup in SelectionSetting names its upper bound `size`, but the value is the last list index (the list size minus one), not the size. This misleads readers, especially around the one-item and empty cases. The name should say what the value is.

The code builds a closed float range from 0 to `list.size() - 1.0F`. It stores that upper bound in a variable called `size`, and steps comes out as `list.size() - 2`. The comment above already explains that the range runs to the last index. Four items give 0..3 with 2 steps, one item gives 0..0 with -1 steps, and an empty list gives 0..-1 with -2 steps. So the name `size` is off by one from what the value means. A later reader could "fix" the range by dropping the minus one. I'm renaming it to `lastIndex`, which matches the comment and the value.

This is a pure rename. The range, the steps count and the remember block stay the same, so behaviour doesn't change, and the odd one-item and empty cases stay as they are. The tick-content file is being renamed in the same way: its padding and corner radius fields get honest names. Existing slider tests should pass as they are. A test could still pin down the range bounds and steps for 0, 1 and 4 items.